The settings screen's click handling is hard to read. The version-row logic works through a one-letter alias for the activity and a cryptically named adapter variable, and the listener's interface is spelled out with its full package path. Neighbouring settings classes use meaningless parameter names like paramContext and paramInt. I want these classes to read clearly, with descriptive names throughout, so the hidden debug toggle and the adapter code are easy to follow. Behaviour should not change: ten taps on the version row still toggle debug mode.

SettingsItemClickListener dispatches on the tapped row position. For case 5 it copies this.activity into a local named d. It then increments versionTapCount, and once the count is at least 10 it resets the count, flips debugMode and persists it through SettingsStore.putBoolean under "debug". Next it unwraps a HeaderViewListAdapter if present to reach the SettingsAdapter, which it holds in a variable called dm. It sets the adapter count to 7 when debug is on and 6 when off, and calls refreshList. The logic is fine. The names d and dm say nothing, and the declaration spells out android.widget.AdapterView.OnItemClickListener even though a short name would do.

I considered keeping a local alias with a better name, such as activity. The class already has a final field with that role, though, so I am referring to this.activity directly. That matches how the rest of the method, including the existing refreshList call, already talks to it. I am renaming dm to adapter. For the interface I am using AdapterView.OnItemClickListener, so I need to confirm AdapterView is imported in this file and add the import if it is not. In SettingsAdapter and SettingsViewHolder I am renaming the param-prefixed parameters to activity, position and adapter. I am also replacing the StringBuilder chain for the version summary with plain string concatenation that produces the same text.

This is purely a rename, so a test should pin down the existing behaviour. Nine taps leave debugMode untouched. The tenth tap flips it, resets versionTapCount to 0, stores the value under "debug", and sets the adapter count to 7 when enabling or 6 when disabling, with or without a header wrapper. The version summary should still read the current text, a colon, then the version name.